The real-estate detail screen drives its map through calls whose names are unclear: single-letter methods on the map view, the map, its UI settings and marker options. Nobody can tell by reading them which gestures are turned off, what kind of listener is attached, or which lifecycle step is forwarded. The detail screens also each turn listing pictures into image URLs through a differently named helper. The screen should state plainly what it does with the map and its lifecycle, and use the same picture-URL helper as the other detail screens. The behaviour the user sees must not change.

Today the activity calls bindViews first, which assigns mapView, then mapView.a(savedInstanceState) and initMap. initMap gets the map and calls map.k() three times with g, b and e, each given false, to switch off map UI. It then hands the location listener to map.a. addMarker sets the position, then calls a(false) and a(buildName) on the marker options, then l() on the added marker. onResume, onPause, onSaveInstanceState and onDestroy forward to mapView.a(), b(), b(outState) and c(). Because the names are unclear, a reader cannot check which lifecycle step goes where, and the two overloads of a on the marker options can only be told apart by their argument types.

I plan to write the map SDK calls by their descriptive names and keep every call site, argument and order the same. For the lifecycle that means onCreate, onResume, onPause, onSaveInstanceState and onDestroy. For the UI settings it means setAllGesturesEnabled, setZoomControlsEnabled and setScrollGesturesEnabled, all false. The listener goes to setOnMapClickListener, and the marker uses draggable(false), title(buildName) and showInfoWindow(). The sibling detail activities get the same mapping, so they stay consistent with each other. I am keeping the existing ordering on purpose. bindViews still has to run before mapView.onCreate, the map must be assigned before the marker is drawn, and onDestroy still forwards to the map view before super.onDestroy. I considered wrapping the map setup in a shared helper, since four activities repeat it. I am leaving that aside so this step stays a pure rename with no change in behaviour.

The picture list currently goes through QCloudApi.toImageUrls. The other screens use toPictureUrls or getPictureUrls, and all of them should converge on getImageUrls. I need to confirm that QCloudApi exposes getImageUrls with the same argument and return type that imagePager.setImageUrls accepts. I also need to confirm that MapLocationListener actually implements the map-click listener interface, since it is registered through setOnMapClickListener. Other callers of the old helper names across the project still need a look.

A test should pin down four things. The map UI stays fully non-interactive after initMap. Tapping the map or the tv_mapTitle view still reaches the facilities listener. The marker shows the building name with its info window open and cannot be dragged. Each activity lifecycle callback reaches the matching map-view method, including state saving. The image pager should still receive the URLs built from estate.pictures().